Several service-call methods in the thread that talks to the photo and video services use misleading local names. A variable holding a Photo or VideoEntry is called `request`, the screen it comes from is `request2`, and a loop over photos calls each item `person`. In the paged gallery fetch, a needless cast to BaseScreen wraps the row-index lookup. This makes the photo, video and paging paths hard to read and easy to misuse next to the `this.request` field. The names should say what each value is, with no change in behaviour.

The photo methods that start with a host name, a "Success" result, a person id and a photo index all follow one pattern. They declare a local `Photo request`, check `this.request` against PhotoGalleryScreen or PhotoListScreen, and cast it into a local `request2`. They then take the photo from `request2` (`getSelectedPhoto` or `getCurrentPhoto`), the row index from `request2`, and the photo index from `request`. The video method does the same with a VideoListForm `request2` and a VideoEntry `request`. So the name `request` means a photo or video entry, while the actual request screen carries a numbered suffix. That is backwards, and it sits right beside the `this.request` field.

The fix is a pure rename. The Photo local becomes `photo` and the VideoEntry local becomes `video`. The cast screen takes the name `request` inside each branch, which matches how the paged gallery method already names its PagedResultsForm local. Each branch still casts `this.request` explicitly, so shadowing the field with a local `request` does not change what gets cast.

I also looked at the easier option of leaving `request2` alone and only renaming the Photo. That would leave two unlike names for the same kind of value across these methods, and the paging method already sets the `request` style for the screen. Using that style everywhere is the more consistent choice.

The risk is code after the if/else in the two photo methods and the video method. The old Photo or VideoEntry local was declared outside the `try` and could be read later, for example while building the envelope. If any later line reads the unqualified `request` expecting a photo, it would now resolve to the `this.request` field. Depending on that field's type, this would either fail to compile or quietly use the wrong object. Inside the branches, a new `request` only shadows the field within its own block. I need to check each method body past the envelope setup and point every such use at `photo` or `video`.

In the paged gallery fetch, `((BaseScreen) request).getRowIndex()` sits next to plain calls to `request.getPageSize()` and `request.getOffset()`. I want to drop the cast so all three read the same way. That only compiles if PagedResultsForm itself declares or inherits `getRowIndex`, so I have to confirm that on the type before removing the cast. In the photo-list loop, the loop variable `person` is cast to Photo and logged as a photo. Renaming it to `photo` fixes the confusing log code without changing the log text.

No behaviour should change, so the main check is that the class compiles and the existing flows act as before. Selecting a photo in the gallery or list screen and running each photo service call should still send the same person id and photo index. The video call should still send the same row index and video index. The paged fetch should still use the gallery's row index, page size and offset. A test that mocks the screens with known row and photo/video indices and checks the values placed in the envelope would lock in that the renames did not swap any arguments.